Exposure tracking for horizontal lists is called through several different names for the same steps, such as recording that an item became visible, re-checking visibility and reporting an exposure. Some of these names probably no longer match the shared listener. One consistent set of names is wanted so every list reports exposure the same way.

In GuessYouLikeVH the visibility re-check calls `checkItemVisible` on `visibleScrollListener`, guarded by a null check because the listener only exists after the first `bindData`. The anonymous listener looks up the adapter item, skips nulls, and passes it to `handleItemVisible`. It also overrides `onItemViewExpose` for the exposure count. Other screens call differently named helpers for the same step: `onExposeItemVisibleChanged`, `updateExposeState` and `checkItemExpose`. With these names drifting apart, an `@Override` whose name no longer matches the listener probably breaks the build, and call sites are hard to follow.

I plan to align this holder with the common listener names. The re-check becomes `checkVisible`, the item hand-off becomes `onExposeItemVisible`, and the count callback becomes `onItemExpose`. The null guard and the null-item skip stay exactly as they are, so behaviour should not change. A shim that keeps the old names would only leave the split in place, so I would rather rename. Every other implementer and caller still needs a look. The main check is that the project compiles and that the exposure callbacks still fire when items scroll into view.